BobbleKeyboard refers to the background task queue by its full package path, intentdetection.core.engine.TaskQueue, in both the static field and the constructor local. That is noisy and inconsistent with other references. It should use the plain TaskQueue name, with behavior unchanged.

The static backgroundTaskQueue field and the taskQueue local in the constructor both spell out intentdetection.core.engine.TaskQueue. The field is static so the start check in the constructor is shared by every instance. The constructor starts a thread on the queue when the worker is not running yet and blocks on its lock until notified. An interrupt is only logged. None of this depends on how the type is written, so shortening the name to TaskQueue changes nothing at runtime as long as it resolves to the same class.

I need an import of intentdetection.core.engine.TaskQueue in this file. I also need to check that no other TaskQueue is already imported or sits in the same package, because that would either clash or quietly pick up the wrong type. The compiler will catch a mismatch, since the code calls the queue's own start and lock behavior. Nearby cleanups in other files, such as dropping a cast on getOwner() and inlining Result locals, are the same kind of tidy-up. No new test is needed, but the existing startup path should still compile and run unchanged.